The permission handling in MainActivity calls helpers whose names say nothing about their purpose. It uses c.i.c.a.a to check whether a permission is granted and c_2.d to decide whether to show the rationale dialog. A stray int read from c_2.b is also never used. Anyone reading the permission flow has to guess what these calls do, and the comments repeat the confusing names. Please make the permission checks and the rationale decision readable by using the standard AndroidX compat calls. The behaviour must stay exactly as it is today.

At the moment, requestPermissionsIfNeeded reads the state of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through c.i.c.a.a. It collects into a list the ones not yet granted and then requests them. Before it checks for empty names, it assigns c_2.b to a local compatState that nothing reads. In the result handler, when some permissions are still denied, c_2.d is called on the same three permissions. If any of those calls returns true, an explanatory dialog is shown whose OK button calls requestPermissionsIfNeeded again. Otherwise only a toast sends the user to settings. The comment in that else branch names c_2.d outright.

Going by how they are used, c.i.c.a.a looks like a self-permission check and c_2.d looks like a "should show rationale" query. It is unclear what these classes really are. The plan is to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly, importing androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. Those are the documented APIs for these two questions, and they return the same kinds of values the code already compares against. I am not keeping thin local wrappers around the odd names, because that would only hide the meaning one level deeper. The activity still extends h and uses AlertController, and I am leaving those alone. This task covers the permission flow only.

Once the c_2 calls are gone, compatState is the only remaining use of c_2.b. Since it is unused, I can delete it and drop the c.i.b.c_2 import. I still need to check whether the rest of the file uses c_2 or c.i.c.a anywhere else before removing the import. I also need to confirm the project depends on androidx.core. It probably does, given the androidx.appcompat import. The comment in the toast branch should describe shouldShowRequestPermissionRationale rather than c_2.d.

Two edge cases need care. On the first request, and after the user chooses "don't ask again", shouldShowRequestPermissionRationale returns false. That correctly lands in the toast branch, matching the current comment, and the loop that rejects empty permission names stays as it is. A test should check three things. Only ungranted permissions end up in the request. The dialog appears when the rationale query is true for any of the three permissions. When the query is false for all three, only the toast appears and no new request is made.